The event bus sends every post through an RxJava subject first, and only then decides whether to deliver on the main thread. That extra hop adds nothing. Posting should deliver straight to subscribers on the main thread, and registrations should not leak between tests.

Right now `post` calls `onNext` on a serialized `PublishSubject`. The private constructor subscribes `dispatch` to that subject. `dispatch` then either calls `deliver` directly, when it is already on the main looper, or posts a call to `deliver` through the main `Handler`. The subject only forwards events to that one check. The check itself already gives the ordering I care about, because all deliveries end up on the main thread. So I am moving the looper check into `post` and dropping the subject, the constructor subscription and the RxJava imports. I am not adding schedulers such as `observeOn` on the subject, because the hand-rolled `Handler` path already does that job.

One behaviour does shift. The serialized subject queued an `onNext` made from inside a running emission. Now, a post made from a subscriber on the main thread is delivered immediately and re-entrantly. Subscribers that post inside their handlers probably still deserve a look.

Because `DEFAULT` is a static singleton, its `subscribers` map outlives each test's activities. The test application should clear it through reflection when it resets ARouter. A test should check two things: a post from the main thread reaches the subscriber synchronously, and a post from another thread arrives once the main looper runs.